When the plugin starts, the placeholder values for players who are already online are probably often empty or stale. They are filled before the asynchronous Discord member lookup finishes. Placeholders should reflect the cached member data as soon as it is available after startup.

Right now cacheOnStart calls cache and then immediately calls cacheForPlaceholders. But cache only schedules the Discord lookup off the main thread. DiscordUtil.getMember and MemberCache.cache run later, inside that async task. So cacheForPlaceholders almost certainly reads MemberCache before the member has been stored, which is a race, and the placeholders come out empty. cacheOnJoin does not fill placeholders at all, and that should stay as it is.

I'll give cache a boolean that says whether to fill placeholders. The placeholder step then runs inside the async block, right after MemberCache.cache, and only when a member was found. Unlinked players and members that cannot be found still skip it. The alternative would be a callback parameter, but a flag is enough for two call sites. I still need to check whether cacheForPlaceholders is safe to call off the main thread. A test should pin down that after startup caching, the placeholders hold the member's data. It should also confirm that a join never triggers placeholder filling.